MaterialRadioButton reads and writes its button tint through a small project-local helper in the tint package instead of the standard AndroidX compatibility helper for compound buttons. That duplicates library behaviour and can drift from it across API levels. The radio button should use the AndroidX helper, and its tint behaviour must stay the same: an explicit tint wins, theme colors fill in only when no tint is set, and turning the flag off clears the tint.

Right now MaterialRadioButton uses CompoundButtonTint in three places. The constructor sets the button tint list when attribute index 0 is present. onAttachedToWindow checks whether the tint list is null before it applies material theme colors. setUseMaterialThemeColors sets the tint to the theme list, or to null when the flag is off. AndroidX already provides CompoundButtonCompat with getButtonTintList and setButtonTintList, which handle the framework API and the older tintable-button path. The local helper probably does the same thing less completely. Swapping each call keeps the logic exactly the same, and only the backing implementation changes. I'd rather do this than patch the local helper, since keeping a duplicate means keeping it up to date by hand.

The null check in onAttachedToWindow is the subtle part. The AndroidX getter has to return null when no tint was set, or theme colors will never be applied. So I need to confirm it reads back what setButtonTintList stored on both old and new API levels, especially since the class extends j0_2, which is probably a tintable base. The other classes that still import the tint helper need a look, so the helper can be removed once nothing uses it. A test should pin down three cases: an explicit tint attribute survives attach when useMaterialThemeColors is true, theme colors appear when no tint is given, and turning the flag off leaves a null tint.